The cart view state and shipping regional info types now live in the shared cart model package. Their boolean helpers are exposed as properties, not functions. The KSA subscription discount fetcher still uses the old form and the old types, so it no longer compiles. It needs to build against the shared model again.

Today SubscriptionDiscountFetcher decides whether to refetch in shouldFetch. It fetches when viewState.isAvailableProductListEmpty() is true or when isRefreshAdditionalInfo(cartRequest) is true, and it falls back to false on any exception. CartViewState and ShippingRegionalInfo are moving into com.melvovan.mobile.prepay.carticl.model, and CartViewState's checks become properties. The PAL recommendation fetchers show the same pattern, with rotation.isNewRotation and isPALRecType written without parentheses. So the call to isAvailableProductListEmpty() breaks, and the file no longer sees the types it uses.

The fix is small. I import both model types explicitly and read isAvailableProductListEmpty as a property. The refetch condition and the exception fallback stay exactly as they are. I don't add a compatibility function, because the rest of the domain package is switching to the shared model too. Elsewhere, regionalShippingInfo becomes non-null in fetch signatures, and this fetcher's override probably needs the same treatment, so that still needs a look. A test should confirm that shouldFetch is true when the available list is empty or a refresh is requested, and false otherwise.